The order-list adapter, MimeOrderAdapter1, does not read like ordinary Glide code. Every product-thumbnail load in the single, double, triple and quad image rows chains an unclear `.a(R.drawable.default_img_small)` call that is not part of the Glide request API the rest of the chain uses, so the adapter is hard to follow and probably does not build against the real library. Each thumbnail should use the standard Glide call that shows the small default image while the product picture loads, matching how the other adapters now use Glide.

MimeOrderAdapter1 already builds each thumbnail request with `Glide.with(context).load(...).into(...)`, taking the picture URL from `orders.get(position).getProducts()` at indexes 0 through 3 depending on the holder type. Between `load` and `into`, each request calls a method named just `a`, passing `R.drawable.default_img_small`. That name does not match anything on Glide's request builder that I can point to, so the call is unclear, and it probably fails to compile now that the project is moving to plain `com.bumptech.glide.Glide` usage.

To decide what `a` should become, I look at the sibling adapters being converted alongside this one. In ActImgAdapter, ImageAdapter, ThoughtAdapter and HomeGoodsAdapter, the same `.a(R.drawable.default_img_small)` right after the URL load becomes `.placeholder(...)`, and a following `.b(...)` with the same drawable becomes `.error(...)`. This adapter has only the `a` call and never a `b`, so the faithful translation is `placeholder` alone. I do not add an `error` drawable or a `centerCrop` even though some siblings have them; that would change what users see when a load fails or how images are scaled, and nothing in this adapter's current chain asks for it.

The change touches ten call sites: one in the SingleImageViewHolder branch, two in the DoubleImageViewHolder branch, three in TripleImageViewHolder and four in QuadImageViewHolder. Each one gets the identical substitution; the URL source, the target ImageView (`image1` to `image4`), and the order of calls stay as they are. The surrounding code, such as `bindOrderStatus` and the `ordersBean` lookups, needs no edit for this. The product-list indexing assumes each order has at least as many products as the holder's image count, but that assumption belongs to how the view type is chosen and is not something I alter here.

Other files in the project still need a look for the same pattern, since further files are changing and any remaining single-letter Glide or BaseViewHolder calls would break the build in the same way. The imports in this file should be checked too, to make sure it references `com.bumptech.glide.Glide`.

A test should bind one order of each holder type and assert that every thumbnail ImageView shows `default_img_small` before the remote picture arrives, and that the correct product picture at each index is requested for `image1` through `image4`. It should also confirm that a failed load does not swap in a separate error drawable, since this adapter sets only a placeholder.